The reservation summary screen is wrong in two ways. When a stay spans a daylight-saving change in the device's time zone, such as three nights from 14 March in New York, the night count comes up one short. The notice that the charge is in a different currency also shows or hides based on object identity rather than the currency text. Both should be correct on any device.

The summary parses check-in and check-out with a SimpleDateFormat("yyyyMMdd") in the device's default zone, then turns the millisecond difference into nights. That conversion truncates, so only whole days count. When the clocks go forward inside the stay, the span is an hour short of a whole number of days and a night is lost. The fix is to parse in UTC, where every day is exactly 24 hours. That way I do not have to round or walk the calendar. Formatting with the same formatter keeps the shown dates matching the input. The DisplayActivity screen uses the same pattern and needs the same zone setting.

The currency check compares two Strings with !=. Equal codes held in different instances therefore look different and bring up the conversion message wrongly, so I compare them with equals. A test should set the default zone to America/New_York, book 20270314 to 20270317, expect three nights, and put the default zone back afterwards.